The editing and camera panels (accessory, eye shadow, eyeliner, face contour and others) must cast every item taken from their list adapters, and every piece of palette or pattern data, to the concrete type they already know it is. The casts are noisy and repeated everywhere. They also hide mistakes: a wrong type would only show up as a crash at runtime, not when compiling. Adapter items and palette or pattern data should come back already typed, so panel code reads them directly and the compiler checks the types. Panel behaviour must stay exactly the same.

In this panel, every read from `patternAdapter` goes through a cast to `AccessoryPatternAdapter.PatternItem`. That includes reading the pattern when the undo target is restored, the two ternaries that choose between the selected pattern and `SkuUnit2.Pattern2.NONE`, `applyResult`, `onItemDeleted`, and the pattern-click path that marks the item seen and sets the default pattern. The adapter only ever holds `PatternItem`s, so each cast only restates something the adapter should already be able to tell the compiler. The same happens in the other panels: `PaletteItem` casts in the eye shadow panel, `ColorSourceInfo` casts on `pattern.getData()` in the eyeliner panel, and `ColorCountInfo` and `Integer` casts on palette data and colour indexes in the face contour panel.

The cause is that the shared adapter and the SKU data accessors probably return a base or raw type. Every caller therefore narrows the result by hand. The fix belongs at the source: give the adapters and the palette and pattern data accessors their element types. Then `getItem` and `getSelectedItem` return the concrete item, and `getData()` and `getColorIndexes()` return typed values. After that, each call site here simply drops its cast.

I considered two other options. One is a small typed helper in each panel, such as a private "selected pattern" method that does the cast once. It would clean up this file, but the same problem would still exist in every other panel and the cast would still be unchecked. The other is to leave the casts and silence the warnings, which gains nothing. Typing the base adapter fixes every panel at once and turns a runtime `ClassCastException` into a compile error.

The padding call in the accessory layer setup needs its own check. It currently casts the result of `ResourceUtils.sumDimensions` to `int`. Without that cast the call only compiles if `sumDimensions` returns an `int` that `setPadding` accepts. If it currently returns a float, either it changes to return a rounded int or the cast stays. Otherwise the rounding behaviour could silently differ, so I need to confirm what it returns and how it rounds.

The edge cases should behave the same as now. The two ternaries still check `hasSelection()` before reading the selected item, and still fall back to `Pattern2.NONE`. `onItemDeleted` reads `getSelectedItem()` with no selection guard when `isCurrent` is true. That was true before as well, and removing the cast does not change it. The click path still calls `select(itemPosition)` before reading the item, so the lookup order stays the same. Because the generic parameter only removes casts, none of the null or index behaviour moves. Other changes are still required: the adapter base class and each concrete adapter must declare their item type, the panels subclassing this one must still compile, and any code that puts mixed item types into one adapter would now fail to compile. I should look for such code before relying on the new typing.

For tests, the main check is that the project compiles with the casts gone. Beyond that, I want tests that pin the behaviour: selecting a pattern sets the matching `Pattern2` on `Stylist`, no selection yields `Pattern2.NONE`, and restoring an undo target applies the item at that index. In the face contour panel, the case where a palette has no stored colors and falls back to the default colours should also still work. The accessory layer's bottom padding should equal the sum of the two dimensions, the same value as before.